The token and request code in EasyAuthRequest is harder to read than it needs to be. Local names are misspelled or misleading: "redisAccesToken" is misspelled and names a storage backend the generic cache may not use, and "sigin" stands for signature. There are needless casts, a qualified outer `this` inside a lambda, boxed `Boolean.TRUE` passed where a plain literal would do, and a pointless reassign-then-return in the signature helper. Please tidy this up with no change in behaviour: same tokens, same signatures, same retry on unauthorized responses. The aim is to make later maintenance less error-prone.

Right now getAccessToken reads the token from `this.cache` under the key `accessTokenCacheKey`, casting the result to String. If it is null, it synchronizes on the instance and checks the cache again. Then it builds a request map of timestamp, rand, clientId and a signature, and posts it to the server path plus the auth API prefix plus `tokenApi`. The local holding the cached value is called `redisAccesToken`, and the signature local is `sigin`, both there and inside `signature()`. That helper joins the inputs, hashes them with `DigestUtils.sha1Hex`, assigns the URL-encoded result back to the same variable and then returns it. None of this is wrong, but the names mislead. The cache is an abstraction, so "redis" in the name suggests a backend the code does not assume, and the typos make searching harder.

I will rename the locals to `cachedAccessToken` and `signature`, and have `signature()` return the result of `URLEncoder.encode` directly. The UnsupportedEncodingException still gets wrapped in a RuntimeException. I also want to drop the `(String)` casts on `cache.get`. That only compiles if `get` is generic in its return type, so the value is inferred from the target. I still need to check the cache interface's signature before relying on it. If it returns Object, the cast has to stay.

In the request method, the retry callback passed to `retAnalysis.analysis` refers to `EasyAuthRequest.this.cache` and `EasyAuthRequest.this.request`. Inside a lambda, plain `this` already means the enclosing instance. So shortening these to `this` changes nothing, as long as the callback really is a lambda and not an anonymous class. It is written with arrow syntax, so the behaviour is identical. The callback still deletes the cached token and re-issues the same call with `finalHeaders`. The two `formUrlencodedPatchRequest` overloads pass `Boolean.TRUE` for `useFormData`. If that parameter is a primitive boolean, the literal `true` avoids an unboxing step. If it is `Boolean`, autoboxing gives back `Boolean.TRUE` anyway. Either way the call resolves to the same overload, but I should confirm that no other overload becomes a closer match.

I considered wider restructuring, such as pulling the double-checked fetch into a separate method or replacing the instance lock. That would change concurrency semantics, and the comment already documents that instances sharing the cache do not share this lock. I will keep it a pure readability pass. In the same spirit, DefaultRetAnalysis keeps a one-use `types` array, which I will inline into the `constructSimpleType(Ret.class, ...)` call. The resulting `Ret<T>` type is unchanged.

Since nothing observable should change, tests should pin the current behaviour. With fixed timestamp, rand, clientId and secret, `signature()` should produce the same URL-encoded SHA-1 hex string as before. A pre-populated cache should make getAccessToken return the cached value without any HTTP call. An empty cache should lead to exactly one token request. A response that triggers the unauthorized callback should delete `accessTokenCacheKey` and resend the original request with the same headers. The form-urlencoded PATCH helpers should still send form data.